The JSON helper for the Genie message fragment model calls the Jackson parser and generator through one-letter method names such as k(), c(), m(), e() on JsonParser and g(), a(), h() on JsonGenerator. A reader cannot tell which token is checked, when the parser advances, or what is written without tracing each method. Sibling deserializers map the same letters to different operations, which makes this worse. The parse and write methods should call the standard, readable Jackson API names. Behaviour must not change: the same inputs give the same models and the same JSON output.

Today `parse` checks the current token with `k()` and calls `e()` to skip anything that is not a start object, returning null in that case. It then loops on `c()` until END_OBJECT. Inside the loop it reads the field name with `m()`, advances with `c()` again, dispatches to `parseField`, and calls `e()` afterwards. `parseField` compares `k()` to VALUE_NULL before handing off to the nested helpers for genie_sender and story_attachment. `write` brackets the output with `g()` and `h()` and emits keys with `a(...)`. The logic is fine. The trouble is that none of those names say what they do.

The meaning of each letter is clear from how it is used. `k()` is compared to START_OBJECT and VALUE_NULL, so it reads the current token. `c()` drives the loop and moves from the name to the value, so it is nextToken. `m()` supplies the field name. `e()` is called when the value is not an object and after each field, so it is skipChildren. On the generator, `g()`/`h()` open and close the object and `a(String)` writes a field name. The related deserializers confirm this: there the same operations appear under other letters, such as `h()`/`a()` for the current token and `g()`/`f()` for skipping. That inconsistency is exactly why the letters are unreadable and why I want the named methods everywhere.

I am choosing a plain rename to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I am not restructuring the loop, for example by acting on the boolean `parseField` returns. The comments already state that the return value is ignored and that unknown fields are skipped silently. The goal here is readability with identical behaviour, so control flow, tracking calls and null handling stay as they are. `FieldAccessQueryTracker.trackParser`/`trackField` and the nested helper calls keep their arguments.

Edge cases to keep unchanged: a non-object root still skips and returns null. A VALUE_NULL field still leaves the member null. `skipChildren` after a scalar or an already-consumed nested object is still a no-op. In write, null members are still omitted, so a round trip keeps them null. The same renaming has to be applied across the other generated deserializers, since they share these calls. I should also check that the parser and generator types in use really expose these standard names.

For tests, I want round-trip checks with both members present, each absent, and both absent. I also want a parse of a non-object input returning null, a parse of explicit JSON nulls, and a parse with unknown fields, including nested objects and arrays, that are skipped without disturbing the following keys.